The static counter MissileGame.shotsFired does not count shots. It starts equal to shotLimit for each level, drops by one when an enemy is destroyed or an active enemy leaves its track, and decides the game phase: above 1 the waves run, 1 leaves only the boss, and 0 ends the level. It is also drawn on the menu's results screen. The misleading name makes the tests and game logic hard to read and easy to misuse. The field should be renamed so its name says what it holds. Gameplay, the values and the displayed numbers must not change.

Right now shotsFired is really a count of enemies still to deal with. The level setup in MissileGame sets it to the same value as shotLimit, which is 25 on level 1. GameObject.damage decrements it on a kill. PlaneBomber and CruiseMissile decrement it when an enemy in state 1 moves on. MissileGame.update branches on whether it is above 1, equal to 1, or above 0, and that drives the waves, the boss phase, fuel burn, the rocket on the radar and the boss bar. The comments already call it "the enemies still to destroy", so the name is the only thing that is wrong. I'm renaming it to enemiesLeft and keeping its semantics exactly as they are, so the counter is still shared with shotLimit's setup and still decremented in the same places.

This is a pure rename, so every reader and writer has to move together. That covers MissileGame, GameObject, PlaneBomber, CruiseMissile, MenuScene's results screen and the Javadoc and comments that mention the field. It also covers the tests. In this test class, the wave test waits until the counter reaches 1. The bomber test checks that shooting down a bomber lowers it by one. The hit test checks that a kill lowers it once and that further updates while the enemy is in state 2 don't lower it again. GameDriver.clearLevel, PlayTest and MenuSceneTest check or wait on it too. It's public static, so I should probably also search the rest of the project for any other use before I finish.

The tests keep the same assertions under the new name. A level-1 start still expects 25. A kill decrements by exactly one and leaves shotLimit alone until the enemy finishes exploding. The boss phase still starts at 1. No expected value changes, and that is what shows the behaviour stayed the same.